The activity lifecycle listener still uses our own in-house lifecycle base type and host activity class. These no longer match the androidx lifecycle and the launcher activity that the app now runs on. Listeners should plug into the standard lifecycle machinery and receive the actual launcher activity in every callback.

Right now ActivityLifecycleListener extends LifecycleBase. Each of its six callbacks, onCreate through onDestroy, takes a HostActivity. Related code is moving to library types. ServiceLookup and BindingFactory2 now build on Kotlin's Lambda and Function2 and resolve AppScope through a Koin Scope using Reflection.getOrCreateKotlinClass. Keeping this interface on the in-house base would leave it as an odd one out. So I'm making it extend androidx.lifecycle.LifecycleObserver and typing every callback parameter as LauncherBaseActivity. I'm not adding a thin adapter that keeps HostActivity, because it would just hide the mismatch.

This is a source-breaking change. Every implementer has to change its six method signatures. Every call site that dispatches these callbacks has to pass a LauncherBaseActivity. Both still need a look across the project. It also needs checking whether anything else still relies on listeners being LifecycleBase instances.

A test should pin down two things. Each callback receives the same LauncherBaseActivity instance that dispatched it. A listener can be registered wherever a LifecycleObserver is expected.